In CalendarPopupWindow, the field that holds the popup's inflated root layout is named `layout_2`. That name says nothing about what the view is, so anyone reading `addView`, `setStyles` or the touch-dismiss logic has to go look it up. It also hints that a "layout 1" exists somewhere, and none does in this class. The field should have a clear, descriptive name that marks it as the popup's content view. Behaviour must not change at all: inflation, view lookups, content view setup and outside-touch dismissal stay exactly as they are.

Right now `addView` inflates `R.layout.fragment_home_popup` into the private field `layout_2`. It pulls the week and calendar GridViews, the month navigation TextViews and the close ImageView out of that view, then hands it to `setContentView`. Later, `setStyles` attaches an `OnTouchListener` to the same field. On every touch that listener looks up `R.id.ll_share`, and on `ACTION_UP` it compares the touch's y against that view's top and dismisses the popup when the touch lands above it. The trouble is only the name. `layout_2` gives no clue that this is the whole popup content, and that matters most inside the touch listener, where the code reaches back into the field to find `ll_share`.

I'm going with a plain rename to `popupView`. It says what the object is, the root of this popup's content, and the field stays in place. I thought about making it a local in `addView` and passing it along. That doesn't work, because `setStyles` and its listener need it as a field. Inside the listener I could use the `v` parameter or `getContentView()`. Either would change more than a rename needs to, and here that isn't wanted. I'm keeping the field private and its type as `View`.

Every reference has to change together: the declaration, the inflate, each `findViewById` call in `addView`, the `setContentView` argument, and both uses in `setStyles`. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any place I miss. Things that must stay the same are the order of `addView` and `setStyles`, the `ll_share` top comparison, and the listener returning true for every touch. A test, or a manual check, should confirm that the popup still shows the calendar, that previous and next still move between months, and that tapping above `ll_share` still dismisses the popup on release.